The device-identity class still imports PrefsStore from the old package, app.sdk.core.asset.store. It also logs through the short LogUtil.d method. Other classes in the SDK now use a single preferences helper from app.asset.store and the LogUtil.debug entry point. Because of this mismatch, this class is out of step with the rest of the module and may not build once the old package and method names go away. It should read stored values from the same shared store as everything else and log the same way as its neighbours. Its identity-resolution behaviour must not change.

The class resolves a device identifier in stages. It first reads a stored value through PrefsStore.getString and checks it with isValidId. If that fails, it tries the advertising id, then several fallbacks that build an oid string and hash it with UUID.nameUUIDFromBytes. If every stage fails, it sets a fixed default. Each stage after the stored-value read writes a diagnostic line through LogUtil.d, and the method that Base64-encodes idSource logs the encoded result the same way. PrefsStore is imported from app.sdk.core.asset.store. LogUtil and Base64Codec already come from app.asset.store.

The problem is not in the logic. The rest of the codebase has moved to one storage class, app.asset.store.PrefsStore. ReportManager is dropping its PrefsUtil import in favour of that class, and the bridge class imports PrefsStore and PrefsStore2 from there. Logging is also being standardised on LogUtil.debug: the reward video controller moves its d and e calls to debug, and ReportManager does the same. If this class keeps the old import and the old method name, it depends on names the project is abandoning. It may also read preferences from a different backing store than the code that writes them, so it could miss a device id that is already persisted. That second point is my inference, and I still need to check how the two stores relate.

The smallest fix is to change the single import line to app.asset.store.PrefsStore and rename every LogUtil.d call to LogUtil.debug. The arguments stay exactly as they are: the tag, the message, and the concatenated gaId, oid or str64 values. I considered keeping a thin wrapper or an alias in the old package so call sites could stay unchanged. That would preserve the split this work is meant to remove. Because getString keeps the same signature, a direct rename is simpler.

There are a few edge cases to confirm. The new PrefsStore.getString must accept a key and a default and return the default when the key is absent, because isValidId runs on the result. The empty string default has to behave the same way it did with the old class. I also need to confirm that LogUtil.debug accepts two strings, as the other call sites suggest. It probably respects the same debug gating as d did, but that still needs a look. None of the decrypt calls, the retryCount and gaId conditions, the az helper calls or the UUID derivation change, so the resolved identifier should be byte-for-byte the same.

Other parts of the project need the same treatment. Any remaining imports of app.sdk.core.asset.store.PrefsStore or app.track.base.common.tools.PrefsUtil, and any remaining LogUtil.d or LogUtil.e callers, have to move at the same time, or the build breaks when the old names are removed. I should search the project for both before calling this finished. SdkManager and az are untouched here.

For testing, I want to pin down two cases. First, a value stored through the shared PrefsStore under the device-id key is returned unchanged and is not regenerated. Second, with an empty store and a fixed gaId or oid input, the resolved id and the Base64 idSource output match what the class produced before. A compile check that no references to the old package or to LogUtil.d remain would catch regressions cheaply.